The account editing tests cover only a first-name change, and they leave the editor's other behaviour unchecked. Nothing checks that turning on the water reminder is saved. Nothing checks that switching the profile from metric to US units converts the stored height and weight before they are sent. Both are easy to break quietly, and a wrong conversion corrupts a user's profile. The remote config value that the editor tests rely on should also not carry over into later tests. The wanted outcome is coverage that pins the saved values and keeps each test isolated.

Today `editor()` signs in, seeds the profile through `updateUserProfile` with name, gender, privacy and `metrics = "kg"`, and sets the `subscription_block_daily_tips` remote config default to "false" before opening `EditAccountActivity`. The only edit test changes the first name, saves, and checks the server and the view screen. The seeded profile has no height or weight, so a unit switch would have nothing to convert. I add `height = 177.8f` and `weight = 82f` to the seed. I pick 177.8 cm because it is exactly 70 inches, which makes the expected imperial value unambiguous.

The new test checks `usRadioButton`. It then asserts that `heightInput` shows 5' 8", saves, and reads the user back. It expects `metrics` to be "lbs", `height` to be 70 and `weight` to be 181, within 0.01. 82 kg is about 180.8 lb, so expecting 181 probably means the editor rounds pounds to a whole number. I still need to confirm that in the conversion code and not assume it. In the existing edit test I also turn on `waterReminderSwitch` and assert that `me.waterReminder` is true. I set `isPressed` along with `isChecked` because the switch's listener probably reacts only to user-initiated changes. That is worth confirming when I read the activity.

Isolation is the other concern. `editor()` writes a default into the `FirebaseRemoteConfig` instance. That instance probably outlives a single test, so the "false" value could leak into other classes that read the same key. I add an `@After` that resets the default to an empty string, which matches the "no default" state the code comment describes. I do the same for the `shop` key in the shop tests, which gain an empty-state test. The tests should pin the displayed feet-and-inches text, the saved unit label, and both converted numbers. Asserting only the label would miss a conversion that was never applied.